The binding for an Order.Sku row does not line up with the rest of the app. It pulls resource IDs from the Huawei HMS library's R class rather than the app's own, and it refers to the sku variable as mSku. The row should bind against the app's resources and its base binding's sku variable.

Today SkuItemBinding2 imports com.huawei.hms.R, so any view or layout IDs it looks up come from a library's resource class. Those IDs probably do not match the app's own layouts. I want it to use com.chongmuniao.R instead. The class also stores and reads mSku in setSku and in the binding pass. The sibling bindings are moving their variables to plain names like sku and viewModel, so SkuBinding most likely declares the field as sku now. I still need to check that declaration.

The locking stays as it is. The field is written first, then bit 0x1 is raised under the lock, and the pass snapshots and clears dirtyFlags under the lock. One risk: the local in the binding pass is also called sku. Written as "sku = sku", its initializer names the uninitialized local instead of the field, which Java does not compile, so it must read this.sku instead.

A test should pin two things: setting a Sku fills the name, cover and shop-name views, and a null Sku binds without crashing.